The seat-availability screen inflates its layout and sets the content view through an unclear helper, androidx.databinding.d_2.d, and other activities and the adapter inflater do the same. This should go through the standard data-binding entry point, so the binding setup is readable and uses the library's documented API consistently.

Right now SeatAvailabilityViewActivity.onCreate calls androidx.databinding.d_2.d(this, R.layout.activity_seat_availability_view). It then checks the result for null with f_2.d and casts it to TrainStatusBaseBinding. The null-check message already reads "setContentView(this, R.layout.activity_seat_availability_view)", so the helper is meant to do what DataBindingUtil.setContentView does. The odd name just hides that. I will call DataBindingUtil.setContentView directly and add its import. The assignment to the ViewDataBinding local, the null check and the cast can stay as they are.

I am making the same change everywhere d_2 is used, so the unclear helper has no callers left. That covers SeatMapImageViewActivity, SeatMapActivity, SearchTrainListActivity and the Kotlin FareEnquiryActivity. In DataBindingInflater, d_2.c becomes DataBindingUtil.inflate, which takes the same LayoutInflater, layout id, parent and attach flag. Other d_2 callers may exist and still need a look. A test should open each of these screens and check that its layout is set and the binding is the expected type, not null.